The dependency code in SubstituteUserTaskConfig, and in the other workflow config classes, identifies object kinds by bare integers. The user reference is tagged with a plain 2 in queryDependencies, replace and findDependencies. A reader cannot tell what these numbers mean, and a typo would silently break dependency search or rename. The kinds should be referred to by readable, shared names. Behaviour must not change.

Right now SubstituteUserTaskConfig passes the literal 2 to testMatch in queryDependencies and to replaceString in replace. findDependencies compares query.getType() against that same 2. A comment explains that the three must agree, but nothing enforces it. Other configs do the same with 4 for hosts/assets, 5 for scripts, 7 for endpoints, 14 for commands and 17 for files. I'll switch these to the named constants on DependencyQuery2 (OBJ_USER here) and add the import. That ties matching, replacement and lookup to one definition, which a comment can't do. I'm not adding a private constant per class, because the codes have to agree across every config and the query engine, so they belong in one shared place.

The constants have to carry exactly the same values, so OBJ_USER must still be 2; I should confirm that in DependencyQuery2. The Dependency(2, ...) constructed as the result is a different code, the dependency kind and not the object type. It stays as it is. The null-return and the u != null guard also stay untouched. A test should check that a type-2 query for the configured user still returns one dependency, and that replace still rewrites user.